In FilterBuilder, the filterFor method uses placeholder names for its parameter and local variable, so it is hard to tell what they hold. Rename them to say what they are. Behaviour must stay exactly the same, since callers depend on the current semantics.

Today filterFor takes an Integer named var1 and builds a FilterState named var4. If the filters map already contains the key, it returns the mapped value through getOrDefault with a null default. That means a key stored with a null value gives back null, as the doc comment says. Otherwise it creates a FilterState tagged with this.appId, puts it under the key, and returns it. The names carry no meaning. The parameter is the filter id and the local is the new state, so I am calling them filterId and state.

I am only renaming. The containsKey-then-getOrDefault pattern looks odd, but changing it to computeIfAbsent would alter the null-value case that the comment promises, so I leave the logic alone. A test should check three things: the first call stores and returns a new state, a repeated call returns the same instance, and a key mapped to null still returns null. Other files may use similar names and probably need the same cleanup.